When a short-clip video runs 30 minutes or longer, the picker says it has the wrong duration. It should show the dedicated max-duration message instead, which users never see today. Separately, when a user checks the representative product image on a scheduled new clip and agrees to switch to immediate exposure, the image request should follow directly. Today the whole click is replayed.

In the validation `when`, the duration check for `duration !in 5001L until 120000L` runs before the max-duration check for `duration !in 5001L until 1800000L`. Every value the second branch would reject falls outside 5001–119999, so the first branch already catches it. The max-duration message is therefore unreachable. Swapping the two branches would not be enough, because that would show the max-duration message for short or zero durations too. Instead I add a check for `duration >= 1800000L` ahead of the general duration check and drop the old unreachable branch. The boundaries then read clearly. 1799999 gets the duration message and 1800000 gets the max-duration message. 0, the default when a caller omits duration, still gets the duration message. I extend the comment to say so. A test should cover 5000, 5001, 119999, 120000, 1799999 and 1800000 and check which message each gets. It should also confirm that the format check still wins when the format is unsupported.

In `onClickRepresentProductImageCheckBtn`, the dialog's `positiveAction` switches to immediate exposure and then calls the click handler again. That replay re-evaluates every branch from the top. If the switch to immediate is not reflected in state right away, it can probably show the dialog again or toggle unexpectedly. The user has already confirmed, so I call `requestRepresentProductImage` directly and update the KDoc to match. A test should confirm the positive action sets IMMEDIATE and requests the image exactly once, with no second dialog.